The constraint solver still talks to literals, coefficients and paths through the old numeric and sequence interface. The clause, bound and unifier code now works with big-number coefficients and the new lazy sequences, so the solver cannot be used with them. Today there is no working way for the prover to eliminate the atoms of linear integer bounds. The solver should run over the current clause, path and coefficient types and keep the same decisions and the same emitted steps. It should detect an infeasible set of bounds, and its emitted steps should replay into a model.

ConstraintSolver is the abstract core. It picks literals that occur with unit coefficient in exactly one usable place. It sorts clauses into removable ones and unit ones, checks conflict paths, and pushes instance states scaled by a range of integers. Every part of this reaches into the old API. It asks a FilterSource for atoms() and negatedAtoms(). It reads coefficients as Literal values through sign(), plus(), atLeast() and abs(). It walks a LazySeq with termAt(i) as the literal and coefficientAt(i) as its coefficient. It reads a Path through origin(), elementAt() and lastElement(). The new bound elimination and unifier use different names: coefficientOf(...).signum2(), subsequence(i) for the literal and termAt(i) for the BigNumber coefficient, and initialFilter()/filter() for the constants and the variables. So the solver has to be moved onto that vocabulary before a concrete solver can exist.

I will rename in place rather than put an adapter layer between the two interfaces. An adapter would keep two meanings of termAt alive side by side, and that swap is the most dangerous part. Under the old API termAt(i) gave the literal. Under the new one it gives the coefficient, and subsequence(i) gives the literal. So in the single-literal scan, and in the redundancy scan that stops at the first single literal, I have to turn the literal lookup into subsequence(i) and the unit test into termAt(i).isUnit(). If these get crossed, the code still type-checks loosely and the solver picks the wrong literals without any error.

The numeric calls map one to one. sign() becomes signum2(), plus() becomes add2(), and atLeast(floor) becomes max(floor). The firstConflict computation must still clamp from below, so max has to mean the larger of the two values, not something else. There is no negated() on the new sequences, so I use multiplyBy(Literals.of(-1)). That matches only if multiplyBy scales the constant part as well, which needs a look. ratioTo turns into compareWith. I need to check that it still returns None for sequences that are not proportional and a wrapped positive ratio otherwise, because the match on u.X and u.aN depends on that. isSameAs becomes equals, which only holds if LazySeq equality is structural. terms() becomes the plain iterator I() for the TermCheck.

On paths, getKey() replaces origin() and getItem(i) replaces elementAt(i). The last element becomes getItem(length()-1). A matched path should be nonempty, so I think that is fine, but an empty path would now fail on the index rather than on lastElement.

When pushing instance states, the selectors are scaled with multiplyBy. The quantifier object becomes Universal.MODULE$, since the bare Quantifier value no longer fits. The empty parts argument becomes engine.OptionsFactory.defaults(). I should confirm that those defaults really are empty, or instance states could pick up extra parts. The Literal and EmptyParts imports go away, and BigNumber comes in.

With the abstract class compiling, a concrete solver can record deltas, pushed states and emitters, putting the newest emitter first for replay. It treats only atoms as satisfiable. A test should build small bounds in x and y, each at least zero, with both as atoms. For an infeasible set, the test should check that the contradiction is found, which exercises elimination through unit coefficients. For a feasible set, it should replay the emitters through the executor and check that the resulting values satisfy every bound. That also checks the subsequence and termAt swap, since a swap there would produce wrong models.